The graffiti vote strip, like the rest of the graffiti and attitude UI, passes raw integers for layout parameters, orientation and visibility, and keeps comments only to explain what those numbers mean. That makes the intent hard to read and easy to get wrong. The code should state these values by their framework names, with no change in behaviour.

In GraffitiVotePullToRefreshView, the container setup passes -2 and -2 to LinearLayout.LayoutParams and 0 to setOrientation. Each vote item view is shown with setVisibility(0). Comments explain that -2 is WRAP_CONTENT, 0 is horizontal and 0 is VISIBLE. The code works, but the reader has to trust the comments, and nothing catches a wrong literal. I am swapping in LinearLayout.LayoutParams.WRAP_CONTENT, LinearLayout.HORIZONTAL and View.VISIBLE. The explanatory comments can then go, because the names say the same thing. Comments that carry real reasoning stay, such as the one saying the right padding leaves space after the last item, or that the full list goes to updateRefreshMode.

The same cleanup runs across the related graffiti and thread attitude classes for GONE, INVISIBLE and VERTICAL. Where a comment explains why a value is used, for example that INVISIBLE keeps the indicator's space, I keep the reason and drop only the numeric decoding. The file probably already imports View for View.VISIBLE; that needs a quick check so it still compiles. Since the constants equal the old literals, there is nothing new for a test to check. Any existing layout or visibility tests should still pass unchanged.